The bottom message bar only reports back when it is dismissed, never when it has actually appeared. Whatever queues messages waits for that report, so after one message, such as a promo-code result, hides, the next message may not show. The bar should report once it has shown.

Right now `show` in `BottomBarBlocker` gets `onDismissed` and `onHidden` and stores both with the queue in an `AnnotationArgsVisitor` listener, which `finishHide` uses later. The bar is added to the coordinator if needed, made visible, and slid up from `bar.height` to 0, but nothing runs when that slide ends. `BaseHost.QueuedBar.show` and `BaseHost.show` are being reworked so the first callback means "shown": it runs once the bar has shown, or as it hides if it is dismissed with state 0 before that. `CapturingConsumer` kind 3 also forwards the report to the bar's listener.

So I rename the parameter to `onShown`, keep a local reference to the visitor, and run its `key` from the slide-up's `withEndAction`, then null it. Nulling it is what makes it fire only once: `finishHide` probably runs `key` if it is still set, which covers a bar dismissed mid-animation, and that needs a check. `BaseHost`'s signatures change to match. A test should show a promo message, let the 3 s pass so the bar is gone, then activate another code and see the bar text appear again.